getOrderIdByTime is awkward to read: its first statement sits on the same line as the method's opening brace, and it ends by storing the formatted id in a variable only to return it. Tidy the method so it reads cleanly, with identical order ids.

Right now getOrderIdByTime declares its SimpleDateFormat right after the opening brace on the signature line. That breaks the layout of the rest of the class and hides the declaration. At the end it builds the id with String.format("%s%05d", newDate, i_rand) into a local result and returns that local straight away. Both are purely cosmetic, so I only put the declaration on its own line and return the String.format call directly. The pattern string, the SecureRandom use, the sign flip on a negative i_rand and the format specifier all stay as they are, so callers see the same output.

I deliberately leave everything else alone. Changing how the id is built would change the order-id contract that the Javadoc describes, and that is outside a readability cleanup. Nothing else needs to change. A test should pin down the existing contract: the id is 22 characters, it begins with a 17-character timestamp, and it ends in a five-digit zero-padded non-negative number, so that a random part of 37 appears as 00037.